Several names in the networking code don't fit what they hold. The field carrying an outgoing command in the TCP client's image-request task is called `welcomeMsg`, though it holds commands like "GET IMAGE" and "GET PHOTO". Similar leftovers show up in the server, stream and utility classes. Rename them to say what they hold, with no change in behaviour, so readers aren't misled.

In the client's PrepareSendImageRequestTask, the field `welcomeMsg` is filled from the first task parameter. It is logged and checked for a "GET IMAGE" prefix to decide on a 200 ms sleep. It is then written to `os` inside a block synchronized on the TCPClientAPI instance. Afterwards, onPostExecute checks it against "GET IMAGE" or "GET PHOTO" to post GET_IMAGE_STREAM or GET_HQ_PICTURE. It is a command and never a greeting, so I'm renaming it `command` everywhere it appears in the task, including the log text. That makes the log read "PrepareSendImageRequestTask" followed by the command, the same output as before. A rename keeps the risk low and leaves the send path untouched.

The same field name shows up in the TCP server's read and write tasks, so I'll rename it there too. I'll also fix the other misleading names in nearby classes:
- the singular socket that was called `connectedSockets`
- the threads named `welcomeThread`
- the timeout exception variable `blah`
- the Pictures folder variable named after a different product

All of these are local, private or package-private. Still, I should search the project for any use of the old names from outside these classes before renaming. No new test is needed. The build passing and the existing command checks behaving the same is the bar: each prefix still maps to the same event or flag.